RestaurantsAndFilters declares its own nested entry-point interface just so the application component can hand it the IntentRouter. The feature class should not own that wiring. The router should come through a shared entry point that the application component implements, with navigation behaving as it does today.

Today JEApplicationComponent implements RestaurantsAndFilters.RouterEntryPoint, whose only member is navigator() returning IntentRouter. rememberRestaurantsAndFilters takes the application context, calls EntryPoints.get with that interface, and builds RestaurantsAndFilters from the router it gets back. This makes the app component depend on a type nested inside a feature class. I will delete the nested interface and the restaurants import. The component will implement AppLanguage from app.checkout.mapping instead, and the lookup in rememberRestaurantsAndFilters will ask for AppLanguage::class.java. Keeping the nested interface would leave that coupling in place, so I am not keeping it.

AppLanguage must declare navigator() returning IntentRouter. I still need to check that, and its name is unclear for something that hands out a router. EntryPoints.get only works if the component really implements the requested interface. Otherwise the lookup fails at runtime, not at compile time. I also need to search for any other users of RouterEntryPoint. A test should pin down two things: JEApplicationComponent is an AppLanguage, and rememberRestaurantsAndFilters yields a RestaurantsAndFilters whose navigator() is the component's IntentRouter.